The response parser in AdSrcResp is hard to read because its local names don't match what they hold. The response object is named after a single ad source. The list being built is called "cacheMap", but it is neither a cache nor a map. The parsed JSON row is just "obj". These names mislead anyone reading the parsing loop. The parser should use names that say what each value is, consistent with InitRequestResp. Parsing behaviour must not change.

Today parseModel builds an AdSrcResp in a local called adSrc. It copies ret and msg from BaseResp.parseModel. When ret is 200 it reads total, using -1 when total is absent. It then walks the "rows" array, turning each element (named obj) into an AdSrc and filling id, unionid and config, with empty strings for missing fields. These are collected into a List named cacheMap. The trouble is only naming: adSrc reads like one AdSrc rather than the response, cacheMap is a plain list, and obj says nothing about being a row.

I'm renaming the locals to resp, sources and row. In InitRequestResp the response local is already resp, and I'm renaming its list to unions and its row variable to row, so both parsers read the same way. I'm keeping the loop variable src because it already fits, and the public fields total and rows stay untouched since callers probably depend on them. One catch is that a JSONArray local is already named rows. The list has to be called something else, and "sources" avoids shadowing confusion with the resp.rows field.

This is purely local renaming. The -1 sentinel, the empty-string defaults, the ret == 200 guard and the catch-and-print of exceptions all stay exactly as they are. A test should check that a 200 response with rows yields matching id, unionid and config values. It should also check that missing fields give "" and that a missing total gives -1, the same outputs as before.